The tests for AppCore record server replies in a test callback, but nothing checks which thread delivers them. Callers count on replies arriving on the Android main thread. The tests should fail whenever onSuccess or onError runs on some other thread.

Right now the Reply helper in AppCoreTest stores the JSONObject in onSuccess, or the Server.ServerException in onError. await() then polls, up to 500 iterations, until one of those fields is set. The thread the callback runs on is never examined, so a regression that delivers replies from a background thread still passes. I want each callback to assert that Looper.myLooper() is the same object as Looper.getMainLooper() before it stores anything.

The order matters. If the assertion comes first, a callback on the wrong thread throws and the field stays null. await() then runs out its loop and the test fails with no reply, even when the AssertionError itself is lost on a background thread. I'll write that down in a short comment. Adding assertSame to the static imports is the only other change needed. Tests that already go through await() pick up the check without any edits.